The pager slide content lambda calls the pager composable through an opaque helper and casts its state to an unclear type. Callers and readers can't tell it's the standard foundation pager. It should use the named foundation pager entry point and state type, with behaviour unchanged.

Right now ContentLambda imports m7_2 from N3 and calls m7_2.a with a long positional argument list. The pager state is cast from first to f0.d_2. Neither name tells anyone that this is the foundation horizontal pager and its PagerState. Other files are being moved to the named foundation pager types, so this call site has to follow. If it doesn't, the cast here will probably no longer match the state object that gets passed in. I'm swapping the import for PagerKt and casting first to androidx.compose.foundation.pager.PagerState. The argument order and values stay exactly as they are, including 0.0F, 3072, weighted, the composer and the two trailing false flags.

I'm not reordering the arguments or turning them into named ones. PagerKt.a needs to keep the same parameter layout as m7_2.a, and I still have to check that its signature really matches. The comment already says the indicator count comes from PageIndicator.PAGES, not from the pager state, so it isn't affected. A test should render the slide and confirm the pages and the indicator still show up.